The data layer does not build cleanly: DataRepository imports Observable from a package whose name is unclear and which does not match the RxJava 2 types used in the rest of the app. Guest-user details also risk being stored with the name and auth token swapped. Both need fixing so the repository compiles and guest sign-in data is saved correctly.

DataRepository implements DataSource and hands each call to either mLocal or mRemote. Its Observable import comes from a `reactive` package. In the local and remote repositories, the signatures use types whose names are unclear, such as g_2, or scheduler calls such as .j/.e. I am moving everything to io.reactivex.Observable so that DataSource, LocalRepository, RemoteRepository, the new Retrofit interface and this class all agree. RemoteRepository can then use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In this class only the import changes. The method bodies already pass the observables straight through.

saveGuestUserDetails currently takes (userAuthToken, userName). Two adjacent Strings are easy to swap silently. I am putting userName first in both DataSource and DataRepository, and LocalRepository's implementation probably needs the same order. Because the compiler will not catch a reversed call, I still need to check every caller, especially the guest-login flow. A test should save a guest with a distinct name and token, then read both back and confirm neither is swapped.